In GuanZhuDianPuActivity, `unfollowed` is a field that holds the index of the shop being unfollowed, but it is only used while handling the unfollow response (request 703). Keeping it as activity state invites stale values and confusion. It should be scoped to that handling only, with unfollow behaviour unchanged.

The activity declares `private int unfollowed = -1` as a field. As far as I can tell, its only use is inside the requestTag 703 branch. There it is reset to -1, then set while the loop walks `shops` to match the id taken from `pendingUnfollows`, and then read within the same branch. Nothing carries over between responses, since the branch always starts by setting it to -1. So the field adds lifetime without purpose. It also suggests state that other code might read, and I should confirm nothing else in the class does.

The fix is to declare `int unfollowed = -1` locally at the top of that branch and drop the field. Resetting the field at each entry would also work, but a local makes the scope obvious and lets the compiler catch any stray use. The edge case where no shop matches the id, or the pending list is empty, still leaves it at -1, the same as before. A test should pin down that after a 703 response the matching shop is removed and other shops stay put.